The auto-copy folder selection in TransfertWebDAV reads the "defaultFolderList" preference as possibly null and guards against that with an extra null check. Missing and empty folder lists should be handled the same way, with no null to track, and auto-copy behaviour should stay unchanged.

Right now `preferences.getStringSet("defaultFolderList", null)` hands back null when the key has never been written. The else-if branch has to check `copyFolderList != null` before calling `isEmpty()` and before iterating. Because of that, the code treats a missing list and an empty list as two separate states, even though both should mean the same thing: nothing gets added to `copyFolderSet` from the list. If the default is an empty `HashSet<String>`, the variable is never null, the null guard can go, and the condition shrinks to `autoCopySetting && !copyFolderList.isEmpty()`.

Behaviour stays the same. The `defaultFolder` branch still wins when it is anything other than "0". A missing key still skips the list loop, the same as it did with null. One thing worth knowing is that `getStringSet` returns the stored set itself, which must not be modified. The loop only reads `copyFolderList` and adds to the separate `copyFolderSet`, so that is fine. A test should check three cases with autoCopy on and defaultFolder "0": an absent "defaultFolderList" key, an empty set, and a populated set filtered against "mainfolders".